On the profile screen, each tap that checks influencer status leaves an observer on the stored user behind. After several taps, one delivery of the stored user sends several duplicate status requests. The address section has the same kind of problem. Its observer is tied to the activity rather than the fragment's view, so it keeps running after the view is gone. Each delivery also appends the whole server address list again, so addresses show up duplicated. Each tap should produce exactly one status request, the address observer should end with the view, and the address list should match the server's.

In ProfileFragment, getInfluencerStatus calls observe on mUserDbVM.mUserDetailDB with the fragment as owner on every call. Earlier observers stay until the fragment is destroyed, so one emission fires one status request per observer ever registered. addAddressDetails observes getDbUser() with activity!! as owner, so that observer survives the fragment's view and any later re-entry stacks another on top of it. Inside, mAddressList only ever gets addAll, and nothing in the class clears it, so each successful emission duplicates the list.

For the status check, the intent is "take the stored user once and send one request", so a one-shot observation fits better than removeObservers. The project's com.miretra.Utils.observeOnce extension, used the same way in the other screens, does exactly that: it removes itself after the first delivery. For the address flow I switch the owner to viewLifecycleOwner rather than making it one-shot, because it should keep reacting to user updates while the view lives. That matches how PointsHistoryFragment and ScanFragment are being moved. I also clear mAddressList right before addAll, so the list is replaced and not accumulated. PartySr is still set first. A response with an empty list will now leave the list empty, which is correct.

Edge cases: if mUserDetailDB has no value yet, observeOnce waits for the first delivery, which is fine. The null-response skip in getInfluencerStatus still applies. In addAddressDetails response!! still throws on a null user row, and I'm not touching that here. A test should tap the status button several times, emit the stored user once, and check that exactly one influencerStatus request goes out. It should also show that two address emissions leave mAddressList equal to the server list, and that nothing fires after the view is destroyed.